Every app test class repeats the same setup: the AppRunner annotation, a Device, and starting and stopping the stub back end. Some classes do this once per class and others once per test, so the back end's state differs between them. Each test should get a fresh back end the same way, with the boilerplate living in one place.

SurveyTest currently carries @RunWith(AppRunner.class), a StubServer field, a final Device, and @Before/@After methods named up and down that call BackEnd.start() and server.stop(). AccountTest does the same. MMRTest, StartTest, PushTest, ListTest, NotificationTest and StepTest instead start the server in static @BeforeClass methods, so their tests share one back end across the whole class. I want one abstract base, AppTest, that holds the runner, a protected server and device, and per-test start and stop. Per-test matches the base's purpose, a back end on a fresh output folder, and it isolates tests from each other. SurveyTest then only extends AppTest and drops its own imports and fields.

The base methods get distinct names, startBackEnd and stopBackEnd. If they were named up or down, MediaTest's own @Before up() would override the base method, and JUnit would run only the override, leaving the server unstarted. JUnit runs superclass @Before methods first, so MediaTest's up() still sees a running server when it calls BackEnd.toMediaAnswer(d). StepTest's own @Before likewise runs after the base one.

The classes that move from once-per-class to once-per-test probably run slower, and any test that relied on state left by an earlier test in the same class will break. It is worth running the full suite to catch that.